Several test classes, among them WearAndUseTest, PickUpTest, ToggleBlockTest and KeyLockTest, each carry their own copy of the same scaffolding. Each one resets Dev's inventory, held item, game mode, position and facing around every test, and each has its own small helpers for placing a block, right-clicking, using a held item and reading back the sounds that were just played. The copies have already started to drift, and any fix has to be made in every file. I want one shared piece of test support that these classes use, so the reset and the Dev actions behave the same everywhere.

WearAndUseTest currently has a `restore` method marked with both `@BeforeEach` and `@AfterEach`. It clears the player's inventory, holds the empty stack, switches to survival, moves the player to 0,0,0 with yaw 0 and calls two more player methods whose names are unclear. It also keeps a `sounds` counter. `use` records that counter before calling `game.useItem()`, and `newSounds` returns the paths of every sound the level logged after that point. PickUpTest and ToggleBlockTest repeat the same reset and sound bookkeeping and add `place`, `click` and `value` helpers. KeyLockTest's reset also ticks the game 30 times first and keeps a chat counter. The code is nearly identical across files, which is the root of the problem.

My plan is a shared `Dev` class, registered in each test class with `@RegisterExtension` as a field. It is a JUnit extension, so it runs the reset before and after each test itself, and it exposes `use`, `place`, `click`, `value` and `newSounds` as instance methods. I'm choosing this over an abstract base test class because a base class locks the hierarchy and hides the lifecycle behind inheritance. The field-based extension keeps each class declaring exactly what it relies on, and it can hold the per-test sound mark as its own state. A plain static utility would not manage that state or hook into before and after each test.

In this file the change is mechanical. I drop `restore`, `use`, `newSounds` and the `sounds` field, replace the calls with `dev.use(...)` and `dev.newSounds()`, and remove imports that are no longer used: `AfterEach`, `BeforeEach` and `Blocks`. `GameType` stays because the creative-mode mantrap test still calls `m_143403_(GameType.CREATIVE)` directly. The `game` field stays because the tests still read player and level state through it. I'm assuming `Dev` reaches the same integrated game through `FMLLoader.load()`, but I need to confirm that in `Dev` itself.

Edge cases come from the differences between files. PickUpTest's `click` took a held stack, ToggleBlockTest's did not, and KeyLockTest ticks the game before resetting so queued work and cooldowns can finish. `Dev` has to cover all of these. I probably want `click(pos)` to hold the empty stack and to keep an overload for a specific held item. The question is whether the 30-tick wait belongs in every reset or only where KeyLockTest needs it. Applying it everywhere is simpler but makes every test slower, so I still need to decide. The sound mark has to be set by `use` and `click` the same way as before, so that `newSounds` after the second flashlight use returns only "flashlightoff".

Other test classes with the same duplication, the ones beyond the four named, need the same conversion. Their unused imports such as `Direction`, `BlockState` and `GameType` have to go wherever nothing else still uses them. Every one of these places must also stop setting its own reset, since keeping both would reset twice. That would be harmless but confusing.

The tests themselves are the check. Each existing assertion must keep passing unchanged: caps and the mask going on the head, the flashlight toggling with the right sound, and the mantrap landing without any "glass_break" sound. That shows the extension's reset and sound tracking match the old per-class behaviour. One extra point is worth pinning down: a test that moves the player or changes the game mode must not leak that state into the next test, and the before-and-after reset covers that.